When a Braze push notification is tapped while no one is signed in, the app should still open the push's link exactly as Braze sent it. Today the open goes through handling that assumes a signed-in user, so signed-out taps may not land where they should.

In BrazePushBroadcastReceiver, the notificationOpenedAction branch always calls handleNotificationOpened. That path depends on things injected from the user component. When the user is signed out there is no user component, so nothing is injected, and the open cannot be handled properly. The push should fall back to Braze's normal routing. I want to keep the tap working, just without any of our per-user adjustments. So when userComponent is null I hand the intent straight to BrazeNotificationUtils.routeUserWithNotificationOpenedIntent, unchanged. Guarding the whole branch this way seems simpler than making handleNotificationOpened tolerate missing dependencies piece by piece. I'll add a one-line comment explaining the fallback.

In the test, the open helper always creates a user component first. It needs a signedIn parameter, defaulting to true, so the existing tests keep their behaviour. The new test sends a push with a custom action type, here STRIDE_OTP, while signed out. It should pin down that the opened activity's data is the original uri extra, untouched.